The exam dashboard shows attendance backwards at the extremes. A student who attended every exam sees 0%, and one who attended none sees 100%. Picking a new session also leaves the old semester selected and displayed. Both should behave sensibly.

Right now calculatePercent starts at 100 and computes the truncated ratio only when total and attended are both nonzero and differ. Otherwise it falls back to 0 when total is 0 or total equals attended. So full attendance comes out as 0, and zero attended with a nonzero total keeps 100, which is inverted. The javadoc even describes this inverted behavior. The fix is to change the fallback condition to total == 0 || attended == 0. Equal nonzero values then keep 100, and the doc comment has to change to match. I keep the existing branch structure instead of rewriting the arithmetic. A test should pin (8,3)→37, (0,0)→0, (5,0)→0 and (5,5)→100.

In the session picker callback, choosing a session sets selectedSessionId and loads semesters, but the previous semester label and selectedSemesterId stay in place. A later fetch could then pair the new session with a semester from the old one. I clear tvSemester and null selectedSemesterId before calling viewModel.getSemesters. Other code that reads selectedSemesterId probably needs a check that it handles null.